The device-ID lookup in SystemUtils copies the context into a local when the lookup starts and uses that copy on its background thread. Because of this, the worker can use a different context from the one SystemUtils holds by the time it runs. The lookup should use SystemUtils' own context when the worker actually runs, not the one captured at the start. The fallback order, stored preference and callback behaviour must not change.

The ID-fetching method starts a new thread. That thread asks AdvertisingIdClient for the advertising ID and skips the all-zero opted-out value. It then falls back to ANDROID_ID through the content resolver, and after that to a random UUID. It writes the result to SharedPreferences under SP_KEY_GOOGLEADDEVICEID and notifies the callback. Before the thread starts, the method copies mContext into a final local named context, and all three context uses inside run() go through that copy. So the worker sees mContext as it was at call time. Any later update to the field before the thread reaches those calls is ignored.

I plan to drop the local and read mContext directly at each of the three sites: getAdvertisingIdInfo, getContentResolver and getSharedPreferences. The one-element adId array stays, because it is a local that the Runnable assigns. The field needs no final capture, since an anonymous inner class reads it through its enclosing scope. I still need to check where and how often mContext is assigned, and whether it can be null or replaced while a lookup is running. Each read is now separate, so in principle the three calls could see different values if the field changes mid-run. That is worth a look, but I am not changing the logic around it here.

Nothing else in the method needs to change. The comments, the fallback order, the "deviceId is null." error path and commit() all stay as they are. A test should set mContext, run the lookup, and assert three things: the callback fires on the worker thread, the stored preference matches the returned ID, and the fallbacks (ANDROID_ID, then a UUID) behave as before. A second case should change mContext after the call but before the worker runs, and confirm the worker uses the new value.